Two native widget problems need fixing. First, a multi-line edit control still behaves like a single line on Android: the keyboard offers no way to enter a newline. Second, every time a list box is refreshed it jumps back to the top, and clearing its selection leaves the old row checked. Multi-line input should work, and lists should keep their scroll position and show the selection they are given.

For edit controls, the code already calls setSingleLine((style & 4) == 0). Right after that, though, setInputType replaces the input type with plain TYPE_CLASS_TEXT. Without TYPE_TEXT_FLAG_MULTI_LINE the IME probably goes back to single-line behaviour. So in the non-password branch I'll OR in the multi-line flag whenever style bit 4 is set. Password fields stay as they are. A test should declare a style-4 edit control and check that the resulting EditText is not single-line.

For list boxes, every update builds a new ArrayAdapter, and that is what resets the scroll. I'll store the names list in the view's tag and replace the adapter only when the items differ according to equals. That avoids adding a field to track per-list state. A selection below zero does nothing today, so an earlier check stays visible. I'll uncheck the current checked position instead. Unchanged items with a new selection, and a selection going from set to -1, are both worth covering in tests.